The login screen, like the other activity screens, still relies on the old analytics class, the old application-context helper, an opaque LiveData setter named yKFPrGs, and an unreadable layout id. These no longer line up with the helpers and names the rest of the screens are moving to. The login screen should be brought in line so it builds against the current modules and reads clearly, with no change in behaviour.

Today UserLoginAct sets its screen name through Analytics.setScreenName. When the Google sign-in result throws an ApiException, it builds the toast text with AppContext.getString, then pushes a LoginResult through viewModel.loginResult.yKFPrGs. The result carries false for success and a cancelled flag, which is set when the status code is CommonStatusCodes.CANCELED. getLayoutId returns R.layout.ar. The sibling screens (mood talk finish, audio timing, photo share, mood select) are being moved to AnalyticsLogger, ContextHolder.context and plain setValue. A screen left on the old names probably stops compiling once those classes go away, so this one has to move at the same time.

Each call should map one to one. AnalyticsLogger.setScreenName replaces Analytics.setScreenName. ContextHolder.context.getString(R.string.gh) replaces AppContext.getString. loginResult.setValue replaces yKFPrGs. That last call runs inside the activity-result callback, so it should be on the main thread, and setValue rather than postValue keeps the synchronous delivery. The layout becomes R.layout.user_login, which I still need to confirm exists as a resource. The cancelled check, the toast message order and the LoginResult arguments all stay as they are. A test should confirm that a cancelled ApiException still yields LoginResult(false, true), that any other status yields LoginResult(false, false), and that the activity inflates its layout.